The K16 function screen mishandles device traffic in several ways. Notifications that arrive after the fragment has left its activity crash the app. Packets split across notifications are reassembled wrongly: a notification with no packet header throws away the tail kept from earlier, and one that ends exactly on a header is not handled the same way as other input. Commands sent back to back, such as STOP then FINISH, can reach the device in either order. The release command at shutdown is not reliably sent before teardown. The device must receive whole packets and commands in the order they are issued.

Today the notify callback's onResponse calls getActivity().runOnUiThread with no guard. When the fragment is detached, getActivity() returns null and the callback throws. An early return when there is no activity is enough. There is no UI to update and no parsing state worth keeping for a fragment that is gone.

The parsing splits the hex text with preText.split("55AA"). Java's default split drops trailing empty strings, so a notification that is exactly "55AA" gives an empty array. The length check then skips it, and the header is silently lost. A notification that ends in a header loses its empty last piece in the same way. I want split("55AA", -1) so that trailing pieces survive and a header at the end still leaves an empty last piece as the kept tail. That means empty pieces can now appear at index 1 and above, either at the end or between two adjacent headers. Dispatching "55AA" with nothing after it is pointless, so the loop should skip empty pieces before calling DataPacket.dispatch.

The kept tail has a separate bug. receiveBuffer is always replaced by the last piece. When a notification has no header at all, the array has one element, and that element is the continuation of the previous packet. Replacing the buffer drops what was already collected. In that case the new text should be appended to receiveBuffer, and only when a header is present should the buffer restart from the last piece. I considered doing the append inside the piece-0 handling. However, that block's existing join-and-dispatch logic is what handles piece 0, and I would rather not change how it dispatches. So a length check at the point where the buffer is assigned is the narrowest fix. The comment about the empty-array case also needs rewording, since that case no longer happens.

For commands, sendCommand currently starts a new Thread per call, and each one races for the lock in writeBleData. The existing comment already admits that order follows lock acquisition, not call order, so STOP then FINISH can go out reversed. A single-thread executor held as a field keeps the asynchronous, return-at-once contract and makes writes run in submission order. Adding a queue or sequence numbers around the threads would only rebuild what the executor already provides. Callers do not change, and sendCommand stays synchronized.

In the stop path for a finishing activity, RELEASE goes through sendCommand, and fragmentAlive is cleared right after. The write then happens whenever some thread gets to it, possibly after teardown has moved on. Calling writeBleData directly there makes RELEASE go out before the tick loop ends. The cost is a blocking write on the calling thread, which I accept for a one-off shutdown command. With the executor in place, a direct call could also jump ahead of commands still queued. That seems acceptable at shutdown, but it is worth checking that nothing queued just before needs to go first.

Tests should cover parsing and ordering. For parsing: a lone "55AA" notification followed by a body, a notification ending in "55AA", two adjacent headers producing no empty dispatch, and two headerless fragments that accumulate in receiveBuffer. A detached-fragment callback should return without throwing. Finally, a burst of sendCommand calls should reach writeBleData in call order.